The websocket river sample is fragile. A single message that is not valid JSON, or that lacks "datapoints", stops all forwarding until the bundle restarts. Datapoints whose value is a whole number, such as 3 instead of 3.0, are dropped with no log entry, as are other malformed points. Deactivating right after activating, or while the receiver is waiting for a message, does not shut down cleanly and promptly. Bad messages and bad datapoints should each be skipped with a log entry, integer values should be forwarded, and deactivate should return quickly.

Today `activate` only starts a thread. `run` builds the ZMQ context and the `mainSubscriber` socket, then loops on `recvStr`. The JSON parse sits directly inside the outer try, so one unparseable message, or one without "datapoints", lands in the outer catch and the loop ends for good. Inside the per-datapoint try, the value is cast with `(Double) datapoint.get(1)`. The JSON parser probably returns a Long for a value like 3, so that cast fails, and the empty catch drops the point without any log entry.

Shutdown has two problems. `deactivate` calls `exitZMQContext(mainSubscriber)`, but the subscriber is created on the worker thread. If deactivate runs right after activate, the context and socket may not exist yet. Also, nothing wakes the thread blocked in `recvStr`. My fix is to create the context and subscriber in `activate`, before the worker starts, so they always exist when `deactivate` runs. I will keep a reference to the thread in a `worker` field. `deactivate` will interrupt it and call `context.term()`. Terminating the context should make the blocked receive fail, which drops to the outer catch. After that catch, `run` closes the subscriber itself, on the thread that owns it. That close is what lets `term` finish, so it must run on every exit path, which is why it goes after the outer try/catch rather than inside it. I could instead close the socket from `deactivate`, as the current code tries to do. ZMQ sockets are not meant to be used across threads, though, and closing one while another thread is in `recv` is risky, so the owning thread should close it.

For robustness, I will wrap each message's parsing and dispatch in its own try that logs and continues, so a bad message costs only itself. The datapoint catch will log a warning that includes the point. The value will go through `Number.doubleValue()` so integer and decimal values are both accepted. `sendData` probably can throw InterruptedException, for example on a blocking queue. The generic catch would swallow the interrupt that deactivate relies on, so I will catch it first and restore the interrupt flag. The loop condition still needs a check to confirm it actually stops once the flag is set.

There are edge cases. A string value like "x" must still be dropped while its neighbours are sent. Activating and deactivating immediately, with nothing received, must not break later instances.

The tests should pin these down. The forwarding test should mix integer and decimal values and expect every good point, with the "x" point skipped. The non-JSON test should expect the following good message to arrive rather than nothing. The deactivate test should first activate and deactivate a separate instance and confirm the live sample still forwards. It should then assert that `deactivate` returns within a second, and that nothing arrives afterwards.